The request-type dialog misbehaves in several ways. Its description label shows the same text as the code hint, and the delegate label is never filled in. Each error message makes the error dialog smaller than the one before. A partita IVA that fails the length check may give no message. Choosing to go back from the attention prompt does not simply bring the dialog back. Each of these should work correctly, because users rely on this dialog for data entry.

setTipoRichiesta takes four strings, but it only uses s and s1. s1 goes to both getDescriptionLabel and getCodiceHintLabel, while s2 and s3 are never read. I will send s3 to the description label, keep s1 on the code hint, and send s2 to getDelegateLabel. Callers probably already pass the arguments in that order, so I still need to check a call site to confirm the mapping. A test should assert that each of the three labels shows its own argument.

The error routine calls centerComponent(getErrorDialog(), 0, 0) every time, and the comment says centerComponent shrinks from the current height. So each error shown makes the dialog shorter. I could rework centerComponent, but other dialogs probably use it too. The narrower fix is to run it only while errorDialog is still null, which means on first creation. getErrorDialog creates the dialog, so the later code that uses errorDialog directly is unaffected. A test should show two errors and compare the dialog height after each.

checkPIVA compares doCheckField(textfield, 11) with 1. Its doc comment says a failed length check has already shown its own error. I will use the boolean checkField instead, and have the comment name it as the place where that error is shown, so the order of checks stays as documented. I still need to confirm that checkField(textfield, 11) reports errors the same way.

When the attention dialog returns 2, the code calls setVisible(true). That probably goes through this class's own show logic again rather than only showing the window. Calling super.show() redisplays the dialog without that extra work.